The home, files and settings screens pick tabs by bare integers. Home is 0 and Files is 1, and the same numbers are compared against the shared view model's current page index. Nothing ties these numbers to the actual tab order, so a reorder or an added tab would quietly break tab navigation, "see all" and back handling, and the visibility checks that decide when banner ads may load. Each page should refer to the tab it means in one shared, named way so that all callers stay in step.

Right now HomeFileFragment opens tab 1 from the "see all files" callback. It compares homeShareViewModel.pageIndex with 0 before reloading a banner on refresh and before deciding whether an inline banner request can go out now or must wait. Its currentPageIndex collector also checks for 0 before making a deferred request. FilesFragment does the same checks against 1, and SettingsFragment's onBackPressed opens tab 0. These literals all have to agree with the tab order in MainActivity, but nothing enforces that, and a stale number would load ads on a hidden page or never load them at all.

I'll put named page constants on HomeShareViewModel, PAGE_HOME and PAGE_FILES, because that class already owns pageIndex and currentPageIndex and all three fragments inject or can import it. A private constant in each fragment would only copy the problem. An enum would mean changing openTab and the index flows, which is more than this needs. The values stay 0 and 1, so behaviour does not change. Every comparison and openTab call in this fragment, in FilesFragment and in SettingsFragment switches to the constants. SettingsFragment needs a new import. MainActivity's own tab setup should probably use the same constants too, and I still need to check it and any other openTab callers.

No logic changes, so the existing behaviour is what tests should hold. The "see all" callback should land on the Files tab, and back from Settings should return to Home. On Home, a banner request must wait until the page index becomes PAGE_HOME. On Files, refresh must reload the banner only while PAGE_FILES is current.